In the diagnostic package parser, the two PDF-lookup methods store the result of getPDFType in a local variable called `culture`, even though it is a PDF name or type rather than a culture code. This sits beside `origCulture` and invites mix-ups. The variable should be named for what it holds, with no change in behaviour.

Both PDF-lookup methods in DiagnosticPackageParserV1 follow the same steps. They check newestVersionDir and call getPDFType(origCulture, prodMacro), or this.prodMacro in the second method. If the result is empty they return null. Otherwise they pass the result to FileUtils.findFiles as the name to match inside the newest version directory. The result is held in a local named `culture`, but it is the name used to find the PDF, not a culture. With `origCulture` next to it, a reader could easily pass the wrong one to findFiles or think the lookup works by culture code.

I am renaming the local to `pdfName` in both methods and changing nothing else. The getPDFType call, the TextUtils.isEmpty guard, the findFiles arguments and the null and length checks on fileArray all stay exactly as they are. The variable is local to each method, so nothing outside these two methods needs changing. Renaming getPDFType as well is tempting, but other callers may use it, so I am leaving it for a separate change. There is no behaviour to test here; existing tests should pass unchanged.